The main activity decides what the Test and Activate buttons do, and whether they look enabled, by comparing a theme's download status against bare numbers: 0 means downloaded and 3 means the download failed. Only scattered comments explain those values, and some checks have none. A reader cannot tell what `getStatus() != 0` means without hunting for it, and a change to the status values on `Theme` would silently break these checks. The status checks should read by meaning instead of by number, with the screen behaving exactly as it does today.

Today `INMainActivity` reads `mCurrentTheme.getStatus()` in several places. When a theme is selected, a status other than 0 triggers `updateButtonsAvailability()` and, if the network is up, a downloading message. `processTestButton()` starts the lock screen only at status 0 and otherwise shows the no-network message. `processActivateButton()` rejects any status that is neither 0 nor 3, activates directly at status 0, and retries the download at status 3. `updateButtonsAvailability()` makes the theme UI available only at status 0. Two of these spots carry comments ("Status 0: theme downloaded", "Status 3: download failed"); the others rely on the reader already knowing.

The problem is readability and coupling, not behaviour. The meaning of each number lives in comments or in the reader's head, not in the code. Because no other file needs to change, `Theme` must already define named status constants. I'll confirm that `Theme.STATUS_DOWNLOADED` is 0 and `Theme.STATUS_DOWNLOAD_FAILED` is 3 before relying on them, since any mismatch would change which branch runs. Using those names ties the activity to the same definitions the rest of the code uses.

I could add local constants in the activity, or a helper such as `isDownloaded()`. Local constants would duplicate values that `Theme` already owns, which is the same drift risk in a new place. A helper would mean editing `Theme`, which is more than this cleanup needs. Referring to the existing constants is the smallest change that removes the magic numbers. Once the names are in place, the two explanatory comments above the checks become redundant, and I'll drop them.

The edge cases are the compound conditions in `processActivateButton()`. The outer guard must still let through exactly the downloaded and failed statuses. The inner branch must still split downloaded from everything else, with the failed check nested under the network check. I'll keep every `==` and `!=` as it is, so that no status such as "downloading" gets a new path. The Javadoc on `updateButtonsAvailability()` still says "Status 0". That should probably be reworded to refer to the downloaded state so it doesn't go stale. I'll also search the rest of the project for other bare status comparisons that could take the same treatment.

The refactor is meant to preserve behaviour, so a test should pin down the current mapping. A downloaded theme should make the Activate and Test labels available, and Test should start the lock screen. A failed theme with the network up should trigger a retry message and a download on Activate. Any other status should show the no-network message from both buttons and leave the UI greyed out. A simple assertion that the two constants equal 0 and 3 would also catch any drift between `Theme` and stored status values.